The boolean flags on order details and orders are read and written under different names: code reads `isGroupPlate`, `isKitchenDisplay` and similar, but assigns `groupPlate`, `kitchenDisplay`, `selected`, `combo`, `reOpen`, `reOrder`. The flags should have one consistent `is`-prefixed name everywhere, so callers stop mixing forms.

In `newPlate`, every detail's `groupPlate` is first cleared. The entries that count are then grouped, and if at least two distinct groups remain, those entries are set to true. Otherwise everything is cleared again. Elsewhere the same flag is read as `isGroupPlate`, as in the combo copy, where `groupPlate = detailToAdd.isGroupPlate`. So the model exposes the flag under two spellings. That is probably a leftover of how the boolean properties were declared. I am making the `is`-prefixed name the single property on the models, so each assignment has to move to it. Keeping the bare names as aliases would preserve the confusion.

Only the name changes. The grouping logic and the at-least-two threshold stay exactly as they are. The same rename is needed in `groupByPlate`, in the order builder's `isSelected`, `isReOrder`, `isCombo`, `isKitchenDisplay` and `isReOpen`, and probably in serialization or mapping code that still needs a look. A test should pin down that `newPlate` sets `isGroupPlate` only when two or more distinct groups exist, and clears it otherwise.